In the login dialog, a wrong password still overwrites the stored account details (name, code, activation username and password) in the app's preferences. A rejected login should leave the stored account untouched, so the details are saved only when the password matches.

Today the login handler first validates that the password field isn't empty. It then writes the selected user's name (spaces replaced with underscores), code, activation username and activation password into Settings.prefs, and only after that compares the typed text with user.getPassword(). So a failed attempt still replaces whatever account was stored, even though the user never got in. The fix is to move those four writes inside the branch where the password matches, just before the LoginModel is built and HomeActivity is started. I'm not clearing prefs on failure or adding a rollback, because not writing them at all is simpler and leaves nothing to undo.

The success path stays the same: the same values are written, in the same order, before navigating and calling finish(). Empty input still returns early, before any writes. What still needs a look is whether other code reads these prefs between attempts. The existing wrong-password test in LoginActivityTest should also assert that Settings.prefs.code() is still empty after the "خطأ في كلمة المرور" toast, which pins down that a rejected attempt writes nothing.